When the client connects to a host and port where something other than our game server answers, for example a web server that replies with an HTTP error, the user should get a clear "incompatible version" error, not a hang or a vague I/O failure. That failed attempt must also not spoil the connection object. A later connect to the real server with valid credentials should log in normally and no longer count as incompatible. Today this case is not handled dependably, and no test covers it.

The existing wrong-password test already drives an InternetConnection through a refused login. It then checks that a request sent without a session is answered at once with ErrorCode.IO. What nobody exercises is a peer that accepts the socket but speaks a different protocol. The client probably tries to read that reply as a handshake and either fails vaguely or leaves state behind, such as an incompatible flag or a half-open session. That state would then affect the next connect on the same object. I still need to check where the handshake reply is parsed and where the incompatible flag is set and reset.

The fix I want is this. An unreadable greeting becomes a ProtocolException with INCOMPATIBLE_VERSION, followed by a SERVERLIST_CHANGED event so listeners refresh. A fresh connect then resets whatever the previous attempt marked, so isIncompatible() is false once a real login succeeds. I prefer to reuse the same connection object rather than build a new one, because that is what the connect window does when the user retries.

For the test I extend the wrong-password case rather than adding a new fixture, since it already holds a failed connection. I open a ServerSocket on the loopback address on any free port and let a thread write a single "HTTP/1.0 400 Bad Request" line and close. The thread swallows IOException, because then the event simply never arrives and the test fails on the wait. The test asserts INCOMPATIBLE_VERSION and then SERVERLIST_CHANGED. It closes the fake server, connects to the real one as alice with "secret", and asserts isLoggedIn() and not isIncompatible().